When the password-modify screen gets matching passwords but a wrong SMS verification code, the user should see "验证码错误". Registration's set-password step should behave the same way. It should also stop storing the user's plaintext password locally after registering. Tests should cover both paths.

Today the modify-password test stops after the mismatched-password toast "密码不一致". It never checks what happens when the two password fields match and the request actually goes to the backend. The registration test has the same gap on its password screen. After a successful registration it also expects SPUtils to hold "abc123" under "password", so the app keeps the plaintext password locally. I want the backend to reject a bad verification code and the client to show "验证码错误". Registration should leave the stored password empty.

In ModifyPassWordActivityTest I extend the existing test rather than adding a new one. I retype et_identifyingcodenext to "newpass1" so it matches, click bt_regist, and poll with Backend.waitFor until the latest toast is "验证码错误". The response is asynchronous, so a plain assertToast would not work here. I rename the test to say it now covers the wrong-code case. Wiring the server-side check and the toast into the activities happens in other files, and I still need to confirm which error text the backend returns.